Several node views configure their inner tables by calling setType with a bare literal 1. Nobody reading that call can tell what kind of table it means, and a comment in one view repeats the magic number. Each call should state the inner-table type by name, so the intent is clear and all views stay consistent. Rendering behaviour must not change.

Each detail view builds a TableBean for its inner table and calls setType(1). This happens in CatalogNodeView, PrimaryKeyNodeView, SubSpecNodeView, NodeView and one more _getSpecDetails implementation. The literal says nothing about what type 1 is. The comment in CatalogNodeView explains the empty-message behaviour by saying "Type 1", which ties the reader to the number as well. I want to give TableBean a named constant, TABLE_INNER, equal to 1, and use it everywhere. Then the call sites read as what they mean, and a later change to the value happens in one place.

I am keeping the int-based setType rather than switching to an enum. That avoids touching the setter's signature or any other callers. I still need to check that the constant's value is exactly 1 so rendering stays identical. The empty-message wording in the comment should name the constant too. A test should confirm that an inner table with no rows still renders a single row showing the no-objects message.